The app component cannot build the application store yet. The root reducer takes every feature slice reducer in its constructor, and most of those feature modules are not wired into the app component, so the component cannot construct it. I want the root reducer to depend only on the slices the component can supply today: sounds, navigation, plan, remote config, flow topic and connectivity. Actions for those slices must still reach their reducers. Until the store can be built and dispatched to, the rest of the app wiring has nothing to run on.

Right now AppReducer takes twenty-odd slice reducers as constructor parameters. Its reduce method is one `when` over the action type, and each branch copies ApplicationState with the one slice replaced by whatever that slice's reducer returns. Shortcut actions are the exception: they are reduced inline without calling shortcutReducer. AppAction also has its own branch, and I am not changing that one. The app component is being changed to construct AppReducer by hand next to the store. It can only supply PlanReducer, NavigationReducer, ConfigReducer, SoundsReducer, FlowTopicReducer and ConnectivityReducer, so every other parameter has no source.

I don't want to delete the dropped dependencies. I'll comment them out: the imports, the constructor parameters, and the `when` branches that use them, and I'll mark each line with the same `//out` prefix the component file already uses. That keeps each feature's wiring in place, so bringing a module back means uncommenting its lines. Stub reducers would be the other option, but they would invent behaviour for slices that nothing drives yet. Commenting a branch out means those actions fall through the `when` and leave the state untouched, which is the honest result for now.

The branches I keep call `reduce(state, action)` on sound, navigation, config, flow topic and connectivity. The branches that already went through `invoke` (onboarding, purchase, personal data) suggest that at least some reducers in this codebase are called through `invoke`. The kept reducers probably need `invoke` too, in the form the component can build, so I'll switch those five calls to `invoke`. Before relying on that, I still need to check the signatures of SoundsReducer, NavigationReducer, ConfigReducer, FlowTopicReducer and ConnectivityReducer. The plan reducer is held as todayReducer, and I should confirm whether any live branch uses it. The ShortcutAction branch stays live because it never touched shortcutReducer, so the ShortcutState import has to remain.

A few edge cases. If Action is a sealed type, a `when` statement that no longer covers every subtype could be rejected by newer Kotlin compilers. I need to check how Action is declared, and add an `else` that returns the state unchanged if the compiler asks for one. The ApplicationState fields for the dropped slices keep their initial values forever, so any screen or middleware that reads them sees defaults. The dropped action imports from app.redux.action can stay, because unused imports do no harm. The PurchaseLifecycleEvent branch still feeds connectivityState, and its comment about PurchaseEvent being a separate branch above now points at a commented-out branch. It still reads correctly as intent, so I'll leave it.

Other things have to change at the same time. The component needs providers for the six remaining reducers, for AppReducer with the trimmed constructor, and for the store itself, and the store's middleware list has to drop the same feature modules. The worker factory gets a `when` with only a null fallback, for the same reason. The Hilt entry point interfaces on the component classes move to the wrapper names, and the component stops implementing the retained-component builder entry point for now.

The test should build the component from an AppModule on a Robolectric application and get the store from its provider twice, to pin down that it is a single instance. Then it subscribes to startStateMachine and asserts that navigationState.isLaunched starts false. After dispatching DeepLinkAction.DeepLinkReset, it asserts that the latest emitted state has isLaunched true. That one check proves the constructor wiring, the kept DeepLinkAction branch and the `invoke` call on NavigationReducer all connect end to end.